Text inside a CDATA section comes out of the XML parser wrong. When markup follows the section, the node's value also holds the closing "]]>" and everything after it. Node values should hold only the CDATA body, so that feeds and designs built from parsed XML show the right text.

The bug is in slice. It decides whether to take the range start..end by checking whether text.length() is greater than start + end. But end is an absolute index, not a length. For the CDATA body, the call is slice(state.key, 9, end), where end is the index of "]]>". The check only passes when the text is longer than end + 9. In other cases it falls back to substring(9), and that leaves the closing marker and the following markup inside the value. The right check is text.length() >= end, which is the only bound substring(start, end) needs here. The second call, slice(state.key, end + 3, state.key.length()), gives the same result under either rule.

The factory on XmlNode is being renamed to createTextNode at the same time, so both text-node insertions in the parser must move to the new name. A test should parse a CDATA section that is followed by other elements and check that the text node holds exactly the body. It should also check that the parse then continues after "]]>". A CDATA section with no "]]>" makes end equal -1, which is a case that still needs a look.